The match team model (`MatchTeamInfo`) does plain string work through the user-session class and the shared-preferences helper. Its null-to-empty getters go through `UserManager`, and its shortening of numbers and team names goes through `SpHelper`. That ties a serializable data bean to login and storage code it has no real need for, and it blocks reshaping those classes. I want the model to get these helpers from general string and value utilities instead. Every getter, the trailing-zero trimming and the four-character team names must behave exactly as they do now.

Right now `MatchTeamInfo` and its nested odds class call `UserManager.nullToEmpty` in many getters. These include `getHighlightValue`, the `ovalue` family, the `value…ForType1/2/X` getters, `getAsiaResult` and `getDxResult`. The model also uses `SpHelper.truncate` in two places. The first is `splitNumber`, which keeps dropping the last character while the string is non-empty, ends in "0" and is not exactly "0". The second is the short-name getters `getGuestTeamNameLen4` and `getHostTeamNameLen4`. The model imports nothing else from those two classes, so the only link to session and preferences code is these string helpers.

The problem is where the helpers live, not what they do. A user-session manager and a preferences helper are the wrong owners for "null becomes empty" and "keep the first n characters". Leaving them there means a bean that is serialized and passed between screens depends on login state classes. The project is also pulling session handling into a `com.fenlelia.vip.common.manager.UserManager` that extends `UserSession`, inherits its statics and adds user, login, phone and token calls. So the old helpers probably should not stay on a class with that role. I will point the model at `ValueUtils.nullToEmpty` and `StringUtils2.truncate` in `com.fenlelia.vip.baselib.utils`. I still need to check that both exist there with these exact signatures. There is also a `ValueUtils` in a `values` package that only has `isEmpty`, and that is a different class, so the import has to name the baselib one.

I could instead inline the null checks, for example with `TextUtils`, which is already imported. But that means repeating the same ternary in more than a dozen getters and still leaves truncation without a home. Keeping one shared helper for each job means every bean makes the same choice in one place. It also keeps this change a pure swap of call targets with no change to logic.

The edge cases all come down to matching the old semantics exactly. `nullToEmpty` must return "" for null and the same string otherwise, and must not trim. `truncate(s, n)` must keep the first n characters. In `splitNumber` the recursion relies on each call getting shorter by exactly one character, otherwise it could loop forever. For the name getters, the existing try/catch returns the full name and caches nothing if truncate throws. I need to know whether the new `truncate` throws or clamps on a name shorter than four characters, because that decides which branch short names take. The result is cached in `guestTeamNameLen3` and `hostTeamNameLen3` despite the "4", and that naming stays as it is. The doc comment on `getGuestTeamNameLen4` names `SpHelper.truncate` and must be updated to match.

Beyond this file, other beans and adapters probably call `UserManager.nullToEmpty` or `SpHelper.truncate` too. I need to search for those and move them the same way before the old helpers can be removed. Otherwise those callers will fail to compile.

A test should fix the current outputs. Each nullable getter should return "" for null and the stored value otherwise. `splitNumber` is private, so I will test it through whatever public path uses it, checking that something like "1.50" becomes "1.5" and "0" stays "0". The name getters should return the first four characters of a long name. A later call should return the cached value even if the full name changes afterwards. A short name should come back unchanged, whichever path it takes.